The number text box shows wrong values and behaves wrongly in three cases. With a set number of decimal places, some values show one unit too low in the last digit, because the truncation works on the inexact binary value rather than the decimal the user sees. For example, 0.29 can show as 0.28. A read-only setting on a list cell cannot make a cell editable when the control itself is read-only, so the cell setting should take priority whenever it is given. When a server event is attached, the blur handler returns before the server-event handling can run.

Both `getNumFormat` overloads build a `BigDecimal` straight from the `float` or `double`, which holds the exact binary value. They then `setScale` with `ROUND_DOWN`. A value such as 0.29 is stored as slightly less than 0.29, so truncating to two places gives 0.28. Rounding half-up instead would hide the problem, but it would break the intended truncation: 1.239 must stay 1.23. Building the `BigDecimal` from `String.valueOf(argValue)` gives the shortest decimal that round-trips, which is what the user typed. Truncation then works on the digits they expect. Values that print in exponent form, such as "1.0E10", still parse with the String constructor. NaN and infinity throw `NumberFormatException` with either constructor. The float overload's comment says the value holds the exact binary value, so I need to reword it. Tests should pin down 0.29 to "0.28" never happening, 1.239f to 1.23, and -1.239f to -1.23, for both overloads.

The read-only check ORs `controlText.getReadOnly()` with a clause that tests `isEmptyCheck` on the cell's read-only value twice. Because of the OR, a cell set to not read-only can never override a read-only control. I want the cell's value to decide when it is not empty, and the control's flag to decide otherwise. A ternary on the emptiness check expresses that directly and drops the duplicated test. Tests should cover: cell empty with the control read-only and not; cell "false" with the control read-only; cell "true" with the control editable.

The onblur string always ends the success branch with "return true;". When `isServerEvent` is set, that return probably stops the server-event script that is written after this point in the handler. For that case I leave out the return in the success branch but keep "else{ return false; }" so a failed check still cancels the blur. I still need to confirm what gets appended after this for server events, and a test should check the exact onblur text in both modes.